The field names in ComboItemData don't match how they are used. The toolbar button's disabled icon is stored in `hoverImage`. The context-menu icon goes in `disabledImage`, and the context-menu label goes in `description`. This invites wiring mistakes. Rename the fields so each name says what it is for, with no change in behaviour.

Right now SmartComboPanel passes `options.hoverImage` to `setDisabledImage` on the toolbar item. It uses `options.disabledImage` as the menu item's image and `options.description` as both the menu text and the gate for creating and committing the menu. ComboOptions fills the fields the same crossed way: the disabled EDIT_LOOKUP icon goes into `hoverImage`, and the delete icon and "Delete" label go into `disabledImage` and `description`. I want to rename rather than shuffle values between the existing fields. Keeping `disabledImage` and giving it its true meaning (the toolbar disabled icon) means `hoverImage` can be dropped. The menu pair becomes `menuText` and `menuImage`.

The copy constructor also has to copy the new fields. Otherwise copies silently lose the menu. Every writer and reader must switch over: ComboOptions, SmartComboPanel's toolbar item, `commitSelection` and menu creation, and InvoiceDialog. Any other callers still need a search. A test should check that a copy keeps `menuText` and `menuImage`, and that no menu is created when `menuText` is null.